In the section text field code, the helper that checks typed input is named as if it returns true for valid input, but it returns true when the input is invalid. The caller assigns its result to `error`, so the name reads backwards. The name should match what the helper returns, so the code stays easy to read and nobody misuses it later.

The private helper `isValidInput` takes the input string, a float range and an `onValidated` callback. Its own comment says it returns true when the input is not a number inside the range. The regex for digits with at most one dot suggests it only hands the text to the callback when the input passes. In `SectionInputTextField`, the result is assigned straight to `error`, so the behaviour is correct and only the name contradicts it. A reader seeing `error = isValidInput(...)` would reasonably suspect an inverted flag.

I could flip the return value to match the name, but then every caller would need negating and the existing comment would have to change. Renaming to `isInvalidInput` is smaller and keeps the logic untouched. Because the function is private, the only call site to update should be the one in this file, though I'll search the project to be sure. Behaviour stays the same, so any test would only confirm that out-of-range or malformed input still sets the error.